The private file-copy helper in PlatformHelper leaks its file handles when reading or writing fails partway. An exception skips both close calls, so the source and destination files stay open. Both streams should always be closed, whether the copy finishes or throws.

Right now copy opens a FileInputStream and a FileOutputStream, loops while read returns more than zero, and only then calls in.close() and out.close() as plain statements. If read or write throws, neither close runs. If opening the output fails after the input is already open, the input is never closed either. Try-with-resources with both streams declared in the header fixes all three paths. Each resource that was successfully opened is closed in reverse order, and if close throws after a primary exception, that failure is attached as suppressed instead of hiding the original. That is cleaner than nested try/finally blocks.

The loop, the 1024-byte buffer and the stop-on-zero-or-negative condition stay exactly as they are, along with the comment explaining it. Only the lifecycle of the streams changes. The method still throws IOException to its callers. A test would be awkward because the method is private, so the main point to check is that a copy still produces an identical file.